Downloads that are only waiting in the queue still count against the simultaneous-downloads limit. A queued task that is neither paused nor finished takes a slot, so new downloads can be refused even though fewer than the maximum are really running. Only tasks that are actually downloading should count.

canStartMore walks activeDownloads and counts every task that is neither paused nor finished. It returns false once the count exceeds Prefs.getMaxSimultaneousDownloads(), and the Javadoc notes that with a maximum of 2 it takes 3 counted tasks. Tasks sitting in pendingDownloads are also in activeDownloads and are not paused or finished, so the counter treats them as running. Queued tasks then eat the budget meant for live transfers and block further starts. I add pendingDownloads.contains(task) as a third exclusion in the same condition. That keeps the single loop and the existing try block whose error path allows starting, and it leaves the greater-than comparison and the early return as they are. I also update the Javadoc so it mentions queued tasks.

contains on pendingDownloads probably relies on reference equality or DownloadTask.equals, so that is worth checking. A test should queue more tasks than the maximum and check that the queued ones do not stop a new start. It should also check that the third really running task still makes canStartMore refuse.